The photo filter flow tests never check that the adjust, overlay and flare panels really cover the screen under them. A panel could be see-through, smaller than its container, or let taps fall through, and the tests would still pass. They should catch this.

The filter test opens the adjust panel, moves the brightness seek bar to 75 and saves. It opens the overlay panel, picks a texture and saves. It opens the flare panel, waits for more than one flare in the RecyclerView, taps the first and saves. At no step does it check that the fragment on top hides and blocks whatever is underneath. The sticker test had this check written inline: an opaque ColorDrawable background with alpha 255 and a clickable root. I am moving that into a shared TestPhotos.assertCovers helper. The helper also checks that the panel's width and height equal its parent container's, so a panel that only covers part of the screen is caught.

In this test, I call the helper on top().requireView() after each panel is opened. That is after the seek bar appears, after the overlay texture is clicked, and after the flare list is populated. All three calls come before the save buttons, while the panel is still on top. The other editor, crop, preview and picker tests get the same call. If a panel's background is not a ColorDrawable, the cast fails, and that also shows it needs a look.